The system-message row holder looks up its views by raw numeric IDs and calls the message body field `sizeView`, which is misleading. Readers cannot tell which layout views are meant. The holder should refer to views by named resources, and the field name should say it shows the message content.

Right now SysMessageViewHolder grabs its title, date and body TextViews with hard-coded integers (2131296496, 2131296495, 2131296497). The body field is called sizeView even though MessageAdapter fills it with messageInfo.content. The constructor parameter is named paramView. None of this is broken at runtime, but the literals are opaque and break silently if resource IDs get regenerated. I'll switch to R.id.tv_list_item_message_system_title, _time and _contant. The "contant" spelling is what the layout uses, so I match it rather than fix it here. I'll rename sizeView to contentView and paramView to view.

The rename touches MessageAdapter, which also needs its inflate call to use R.layout.list_item_message_system instead of 2130903095. The same cleanup of magic numbers fits the sibling classes: View.VISIBLE and INVISIBLE in the task classes, and R.string names in MessageListAdapter. A test should check that each system-message row shows title, send time and content in the right TextViews.